When the server answers the collection list request with success set to false, the screen gives no sign of failure. The list just stays as it was, with no error message and no retry button. Also, a failed load currently blanks the screen into the empty state even when rows are already on it. A refused reply should count as a failed load. Failures should keep rows that are already shown, and loading more should work again afterwards.

Right now the JSON handler has no branch for isSuccess being false. When success is false, rows and total stay 0 and modelList goes to the adapter unchanged. The user gets no toast and no retry, and refresh and load-more are probably never finished on that path. I'll make the false branch send message 5, so a refusal goes through the same path as a network failure and nothing is duplicated. Case 5 has two faults of its own. It calls updateEmptyState(0), which treats the list as empty even when earlier pages are on screen. It also never clears isLoadingMore, so after a failed page, load-more probably stays blocked. I'll pass modelList.size() and reset isLoadingMore there. The error text and retry button still have to be set after updateEmptyState, because that call resets them.

MyUploadActivity has the same pattern and needs the same fix, and ModelLibraryFragment and SearchActivity need matching fixes. Tests should cover three things. A success:false reply shows the network error toast and the retry button. A failure after one page keeps those rows visible. A load-more after a failure is allowed to start.